The game comment list contract, like the other contracts in this package, refers to the MVP framework and RxJava through short, cryptic names: the view and model extend "e" and "c", and the loaders return "k". That makes the contract hard to read. It should use the frameworks' real, readable view, model and observable types. Its method names, arguments and behaviour stay as they are.

Right now GameCommentListContract imports com.jess.arms.d.c, com.jess.arms.d.e and io.reactivex.k. GameCommentListView extends e, GameCommentListModel extends c, and loadCommentStatus and loadCommentList return k of BaseResult and k of AllGameCommentResult. What those single letters mean is unclear from the names alone. The view and model roles suggest the framework's IView and IModel, and the return type is probably RxJava's Observable. I'm switching to those named types rather than adding local aliases or wrappers, since wrappers would just hide the same types again.

This only works if the whole package moves together. The other contracts, such as GameCommentReplyContract, CommentListContract, CommentContract, HotCommentContract, WechatPayContract and ChargeAccountContract, get the same substitution. Their model implementations, presenters and views also need checking for the old imports, or the build breaks. A compile of the whole module is the real test. Beyond that, a check that loadCommentList still takes the page as a String after body and index, and that the view callbacks keep their signatures, confirms nothing but the types changed.